The test suite for the Privatra fragment only walks a user through onboarding and the tutorial up to the payment screen. Nothing covers a BlueBuy purchase: choosing BlueBuy on the payment screen, connecting to a vending machine by its ID, picking a product, and having the machine actually dispense it. That flow spans Bluetooth, the backend and several screens, so it can break without any current test failing. An end-to-end test should buy a product at a simulated machine and check both what the machine receives and what the user sees.

Today the fragment test starts the SDK on a fresh device, builds a FragmentActivity, and drives the UI through the `register()`-style helpers and the tutorial until `screen()` becomes a `BCUiPaymentFragmentImpl`. It never goes past the payment screen. The BlueBuy path needs three things the current tests never set up: a host-supplied Bluetooth capability, a machine on the other end, and an HTTPS connection to the backend that the phone accepts.

For Bluetooth I use the public hook a host app would use, `BCUiSdk.Companion.setBluetoothProvider`, with a `BCUiBluetoothProvider` whose `requestBluetooth` calls `onSuccess` right away. That stands for a host where Bluetooth is on and permitted, and it avoids touching Robolectric's Bluetooth shadows. Because the callbacks are Kotlin function types, the Java test needs `Function0`, `Function1` and `Unit` imports. The machine is a `VendingMachineStandIn` built with the application, the ID "VM-42" and `false`. The meaning of that last flag is unclear from here, so I only rely on the machine recording what it receives in its `received` list.

For the backend I want the test phone to trust the backend's CA the way a real device trusts the real backend. I do not want to loosen trust globally. So `trustBackendCa` loads the SDK's raw `privatra_root_ca_cert` resource into an empty KeyStore, builds a TrustManagerFactory from it, and installs the resulting socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. I look the resource up through `getIdentifier` because it probably lives in another module's resources, not in the UI module's `R`. The default socket factory is static JVM state, so I capture the original in a field and put it back in an `@After` method. Otherwise this test would change how every later test in the same JVM connects.

The UI steps follow the real flow. Click `bcui_payment_bluebuy`, then wait until the screen is a `BCUiBluebuyFragment` whose view exists. Put "VM-42" into `bcui_bluebuy_machine` and click `bcui_bluebuy_connect`. The product list is a RecyclerView owned by a child fragment hosted at `bcui_bluebuy_products`, so I reach it through the child fragment manager. The subtle part is that under Robolectric a RecyclerView never gets laid out by itself, so `findViewHolderForAdapterPosition` returns null. After waiting for an adapter with exactly 3 items, I measure and lay out the list at 1080×1920 before clicking the item at position 1.

That click should make the SDK send a vend command over Bluetooth. Position 1 is the second product, so I expect the machine's first received message to be "VEND 2", which implies slots are numbered from one. If that fails, the mapping between adapter position and slot needs a look rather than the test being adjusted. Every state change goes through `await`, because connection, product loading and vending are asynchronous.

The test should pin down two outcomes. The status view `bcui_bluebuy_status` ends up showing the `bcui_blueBuy_product_dropped` string, and the first command the machine received is "VEND 2". Together these check the user-facing result and what actually goes over the wire. No production code needs to change for this; everything is test setup plus the existing public provider hook.